Call sites across the search, feed and detail screens read dimensions and strings through several numbered helpers on `ResourceUtils`: `getDimensionPixelOffset2`, `getDimension2` and `getString3`. It is unclear why these variants exist, and having several spellings for one lookup makes the code harder to read and to keep consistent. I want every caller, starting with the horizontal video card, to use the single plain-named lookup for each kind of resource. Corner radii, margins, widths, paddings and toast or label text must come out exactly as they do today.

Today the horizontal video card reads all of its resource dimensions through `ResourceUtils.getDimensionPixelOffset2`. That covers the cover image radius from `vv_base_radius_4`, the current-play mask radius and the button-cover top-left and bottom-left radii from `vv_base_radius_8`, and the card's left and right margins. For the margins, the last item in the row uses a different dimension from the other items, and the page type also changes which dimensions apply. Other call sites use `getDimension2` and `getString3` in the same way: the search recommend fragment's padding and empty-state toast, and the detail page's ad icon text. Nothing in these callers explains why they need a numbered variant rather than the plain lookup.

The problem is duplication, not a wrong value. With two or three names for "get this dimension as a pixel offset", a reader has to check each time whether the variants differ. New code may pick either one at random, and any fix to one variant can drift from the others. The goal is one name per kind of lookup, and these call sites are where the numbered names are used.

I will rename each call to the plain form and leave the arguments and surrounding logic alone. That means `getDimensionPixelOffset`, `getDimension` and `getString`. I prefer this to keeping the numbered helpers as forwarding wrappers. Wrappers would leave both spellings callable and keep the ambiguity the cleanup is meant to remove. Inlining `getResources()` calls at each site would also work, but it would spread context handling across many classes. Before committing, I still need to confirm that the plain-named methods exist on `ResourceUtils` with the same behaviour as the numbered ones. That includes the same resource context and, for pixel offsets, the same truncation rather than rounding. If they differ, pixel sizes could shift by one on some densities.

Types need care. In this card, the pixel-offset result goes into `float` locals such as `radiusTopLeft` and into `int` fields such as `layoutParams.rightMargin`. So the plain variant has to return an integer type that widens to `float`, as the current one apparently does. In the fragment, `getDimension` is added to the nav bar height and the sum is cast to `int`. The plain variant there has to keep whatever return type `getDimension2` has now, or the truncation point changes. Calls that pass `com.quadedor.vv.export.R.dimen` ids must still resolve against the right package's resources.

Further files use the numbered helpers too. I will search the whole project for `getDimensionPixelOffset2`, `getDimension2` and `getString3` and convert every remaining use in the same pass, so no stragglers are left on the old names. Once nothing references the numbered helpers, I can probably remove them. Whether any other module or reflection-based code still calls them needs a look first.

A test should pin down that behaviour is unchanged. For the horizontal card, it should bind the last and a non-last position under both page-type branches and assert that `leftMargin` and `rightMargin` equal the expected dimension values. It should also check that the `GradientDrawable` corner radii match `vv_base_radius_8`. For the fragment, the empty-response path should show the `all_searching_no_net` text. A test on at least two screen densities would catch any rounding difference between the old and new lookups.